On the Bavarian services details screen, tapping a supplementary form row's arrow does nothing, while regular form and legal basis rows open their link in the default browser. Supplementary form rows should also open their document externally, so users can get to those forms.

The click handler in ServicesBavariaDetailsMainActivity branches on displayObject.viewType. TYPE_LEGAL_BASIS and TYPE_FORMULA each log and then pass detailsUrl to BrowserExternalComposer().browserOpenInDefault. TYPE_SUPPLEMENTARY_FORMS matches none of those branches, so a tap on such a row never opens the browser. A supplementary form is a downloadable document just like a regular form, so it should behave the same way.

The simplest fix is to widen the TYPE_FORMULA condition to also accept TYPE_SUPPLEMENTARY_FORMS rather than add a separate branch that repeats the same body. The log tag will still say "TYPE_FORMULA", which is acceptable. Like the existing branches, this one uses detailsUrl!!, so a supplementary row must carry a URL or it will crash. The populating code probably sets one, but I want to check. The UI test should tap the supplementary forms arrow icon and assert that the last external intent's data is the form's PDF URL.